This xmp2 code still uses its own local copies of ArgumentNullException and DateTime. Other modules now share single common definitions of these. It should use the shared ones too, so one exception type and one date type flow across module boundaries, and duplicate copies can eventually go.

Right now this file takes ArgumentNullException from the s.exceptions package and DateTime from s.ms.System. Many other modules take these from their own copies as well: the pd imaging primitives, components.dotnet, the project tasks private package, and others. Those modules are moving to the shared ArgumentNullException under t.private_.ms.System and the shared DateTime under e.system. If this file keeps the local types, values and exceptions won't line up with callers that use the shared ones. A catch clause could miss a thrown exception, and DateTime values could need conversion.

I'll only switch these two imports. StringHelper, NameIndex, XmpArray2 and XmpSchema stay as they are. I still need to check that the shared DateTime offers the same members this file calls, and that the constructors of the shared ArgumentNullException match. A test should throw on a null argument and assert the shared exception type. It should also round-trip a DateTime property.